The generated JSP page classes compare tag lifecycle results against bare integers, such as checking whether doEndTag() equals 5 to decide that the rest of the page is skipped. Those magic numbers are hard to read and easy to get wrong. They should be expressed through the standard tag API constants.

In this page class, the intro section, health filter section and table section each run doStartTag and then test whether doEndTag returns 5. On that result the code clears currentTag, releases the tag and stops rendering. The meaning of 5 is only carried by a comment above the first check, and the other two checks have no comment at all. I want each comparison to use Tag.SKIP_PAGE, which this class probably already has in scope because it uses the Tag API, so that the intent reads directly from the code. The same literal-to-constant replacement is happening in sibling page classes, where 0, 2 and 5 become SKIP_BODY, EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and SKIP_PAGE. Those classes sometimes need a BodyTag import. This file only needs Tag.

Behaviour must not change. The constants have the same values as the literals, so every branch keeps the same outcome. The "5 means" comment becomes redundant, but it does no harm. A test should render the page with a tag that returns SKIP_PAGE and confirm that output stops and the tag is released. It should also render the page with normal results and confirm the full page still renders.